The notification and notice helpers in RepeatTaskScheduler carry redundant local variables. showNotification copies content into another variable before use, getNotice assigns an empty string that is overwritten at once, and setNotice caches the SDK level in a single-use local. This is part of a wider tidy-up across the Android glue code. Behaviour must stay the same while the helpers become easier to read.

showNotification copies its content argument into scontent and then passes that to UpLoadService.showNotification. getNotice sets content to an empty string and then immediately overwrites it with the SharedPreferences lookup. setNotice stores Build.VERSION.SDK_INT in _sdkLevel only to compare it against 8 once. None of these locals adds meaning. In setNotice it also means getNotice and setNotice express the same preference-mode choice in two different ways. The same kind of cleanup applies elsewhere, such as the final-copy shims in DipanGLSurfaceView and the saccount alias in NdkToJava. I'm keeping this file in step.

I'll inline each value where it is used. I could instead pull the mode expression into a shared helper, but that would be a new name for a tiny two-use expression. Writing the same inline expression in both methods is enough to make them match. Semantics have to stay exact: the prefs file name "slg_notice", the SDK_INT > 8 test choosing MODE_MULTI_PROCESS or 0, and the null-or-empty fallback to "" in getNotice. A quick check that a value stored with setNotice reads back through getNotice, and that a missing key returns "", covers the behaviour.